Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Because the lookup already returns the caller's requested type, these casts are noise and draw redundant-cast warnings. The bind code should read cleanly and behave exactly as it does now.

In this binding's bind method, each lookup (`select_check_view_all`, `tv_cancel_text`) is cast to `SelectCheckView` or `TextView` before it is assigned to a variable of that same type. `findChildViewById` is generic in its return type, so the compiler can infer the target from the declaration. The explicit cast adds nothing. The cleanup is to drop the casts and keep the typed declarations. Suppressing the warning would leave the clutter in place. The same pattern runs through the other bindings (the coupon, cell-select, buy-bottom and tip-rate bindings), so they all need the same treatment.

Runtime behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a layout that puts the wrong view type under an id still throws `ClassCastException`. That means the existing comment about the cast requiring a `SelectCheckView` stays accurate. Null checks and the `break missingId` path also stay the same, so the first missing id is still the one reported.

Tests should cover three cases: binding succeeds against the real layout, a missing view still reports its id, and a mismatched view type still fails with `ClassCastException`.